In the business publishing screen, the code that turns a saved facility-id string into checked checkboxes, and that rebuilds that string when saving, uses cryptic local names such as ss, j and faci. Anyone maintaining the facility mapping has to decode what these hold. The variables should have descriptive names, with behaviour left exactly as it is, so the mapping is easier to read and maintain.

When existing data loads, facilitiesSettingIds is split on commas into ss. Each token is parsed into j, and freeCase[j-1] is checked, because the ids are 1-based positions into the freeCase checkbox array. When saving, the checked positions are appended as (i+1) plus a comma into tagsFacilities. That result goes into faci, any trailing comma is cut off, and faci is assigned to business.facilitiesSettingIds. None of ss, j or faci says what it holds, although the comment inside the loop already explains the meaning. I will rename them to facilityIds, facilityId and facilities, which match that comment and the field names.

This is a rename only, with no change in logic. The null check on the split result stays, as do the Integer.valueOf parsing and the endsWith(",") test on tagsFacilities.toString(). The known failure cases also stay, as the comment notes: an id outside 1..6 or a non-numeric token still throws. Fixing those belongs in separate work. Every use is a local variable inside these two blocks, so nothing else needs to change. For a test, the key point is round-tripping: "1,3" should check mCbCardPay and mCbFreePark, and saving those boxes should give back "1,3".